In the rotating game mode, the rotating pieces spread out toward their even spacing at a speed that depends on frame timing. Long frames round down and frames under 10 ms add nothing, so on fast devices the pieces may never separate. The spread should follow real elapsed time on any frame rate.

In RotatingGame, the loop over indices from 2 up to rotatingNumber pushes each rotatingAngles[i] toward i * 360f / rotatingNumber. It adds nanoSecondsBetweenUpdates / 10000000L, which is long division. That gives one degree per whole 10 ms and drops the remainder. A 16 ms frame therefore adds 1 instead of 1.6, so the motion runs slower than intended. A frame under 10 ms adds zero, so on high-refresh screens the angles stay where they are and isChanging stays true for good. The fix is to divide by a float literal, 10000000f. Every frame then contributes its fractional share and the rate is a steady one degree per 10 ms. Accumulating leftover nanoseconds separately would also work, but it is clumsier, and rotatingAngles is already float because the target is i * 360f / rotatingNumber. I also need to update the comment.

The existing clamp still caps each angle at its target, so fractional steps cannot overshoot. A test should check that one sub-10 ms frame raises the angle above its starting value. It should also check that a 16 ms frame adds 1.6 degrees and that the angle settles exactly at i * 360 / rotatingNumber.